The screen for choosing a match address is out of step with the rest of the activities. It still uses the old base-activity hooks, the old back-button accessor, the old API base-URL constant, the old JSON parse call and an old import path for the location config. Sibling screens such as team creation, team renaming and competition-card editing are moving to one shared set of names. This screen should follow them, so that it builds, its hooks still run, and its province and venue lists and error toasts behave as they do now.

Today the activity overrides initContentView to set the layout, bind ButterKnife and call initViews. In initViews it sets the title and background and wires getLeftButton to onBackPressed. It builds both requests, the area-code lookup and the paged venue list, as ApiConfig.ApiUrls plus a path, and passes a tag string as the third argument. onSuccess compares that tag to decide which bean to parse with JsonParser.parseObject. A failure arrives through onMessage(JSONObject, String), which parses a CommonBean and toasts its result. LocationConfig is imported from a location package.

The need comes from the shared base activity and helpers, not from this screen. Other activities are being moved onto one vocabulary. The layout hook becomes initLayout, the back control becomes getBackButton, the server base comes from HttpConnector.getSERVICE_HTTP_AREA(), parsing goes through JsonParser.fromJson, and the JSON error callback is onFailure. LocationConfig now lives under a config package. If this screen keeps the old names it either fails to build or, worse, declares methods the base class never calls. Then the layout would not be set up, or the error toast would quietly stop appearing. The @Override annotations on initLayout and onFailure let the compiler catch a wrong name or signature, so I keep them.

I could add compatibility shims in the base class that forward the old names to the new ones. That would leave two ways of doing the same thing, and the sibling activities are already being rewritten directly. So I rename at the call sites here too. I also swap the base-URL constant for the connector getter rather than defining a local constant. That way every screen reads the server address from one place.

Some details need care. The tag strings "/matchPlace/areaCode" and "/matchPlace/list" must stay byte-for-byte identical between the request and the comparison in onSuccess. The comment above the first request says exactly that, so I touch only the URL prefix, not the tags. Both paths keep their leading slash. The team game-list request elsewhere uses no leading slash, so I still need to check whether getSERVICE_HTTP_AREA() ends with a slash. Otherwise one of the two styles may produce a doubled or missing separator. The base class also has an onFailure(String, String) overload, which the competition-card screen overrides. Here I mean the JSONObject version, so the parameter types must match exactly. In the failure path, fromJson has to accept a JSONObject the way parseObject did, and the toast still shows commonBean.getResult().

Beyond this file, the LocationConfig move means every importer of the old package needs updating. The base activity, HttpConnector and JsonParser must actually expose the new names with matching signatures. Whether the renamed title-bar helpers used by sibling screens, setTitleContainer and setStatusBarView, matter here still needs a look. This screen only sets the title text and background.

A test should pin down a few things. Opening the screen runs the layout hook, so the views are bound and the title is set. Tapping the back button calls onBackPressed. An area-code response replaces the province list, and a venue-list response replaces the detail list. A server error through the JSON failure callback shows the result text as a toast. The request URLs should also be checked to start with the connector's base and to end in the unchanged paths.